The player activity and several other classes carry small bits of leftover noise that static analysis keeps flagging. There are fully qualified android.view.View references where the short name would do, and a DisplayMetrics object is filled from the default display and then never read. Similar clutter sits in sibling classes: redundant casts, doubled semicolons, needless temporaries and a pointless getChildCount call. We want these warnings cleaned up so the code reads plainly and the lint output stays meaningful. Behaviour must stay exactly the same: visibility toggling, key handling and screen-size detection must all work as before.

In MediaPlayerActivity, the channel-name overlay (txtNameView and txtTitleView) is shown and hidden in several places. This happens when a channel changes, in the HIDE_NAME handler case, in another channel-change path, and in onKeyUp when mControlVolume is not visible. Every one of these spells out android.view.View.VISIBLE or android.view.View.INVISIBLE. The constants are the same as View.VISIBLE and View.INVISIBLE, so the long form is only noise. I'm assuming View is already imported or resolvable in this file, which is very likely for an Activity that handles views, but I still need to confirm the short name compiles.

The screen-size method reads screenHeight and screenWidth from display.getHeight() and display.getWidth(). After that it builds a DisplayMetrics, fills it through getMetrics, and drops it. Nothing reads dm, so the lines and the "获取分辨率" comment can go with no effect. The getMetrics call has no side effect that matters here. I'm not switching to DisplayMetrics-based sizing or replacing the deprecated getHeight/getWidth. That would be a behaviour change, and this pass stays cosmetic. If DisplayMetrics is no longer used anywhere in this file, its import becomes unused and should probably go too.

The same pattern appears elsewhere, so I'm handling those in the same sweep. VideoPlayerActivity also has the dead DisplayMetrics block, a 0+4095 constant, and doubled semicolons. MediaListView has an unused DisplayMetrics import and block, a (float) 1.0 cast, and temporaries that are returned straight away. MainActivity has redundant (View) casts on findViewById, explicit empty String[] arguments to execute, and a getChildCount call whose result is ignored. Each of these keeps its meaning, including the UPDATE_MSG value, which stays 4095.

There's no new logic to test, so the check is a regression one. The build should compile cleanly. The name overlay should still appear on channel change and hide after NAME_TIME through HIDE_NAME. Pressing a key while the volume control is hidden should still hide the overlay. The screen dimensions should still be populated the same way.